The cache-size helper used by the update flow is misleadingly named. It is called as if it computes an MD5 hash, but it actually returns the total size in bytes of a file or directory tree. The name and the surrounding documentation talk about "hashing", which confuses readers and anyone touching the cache display. The naming and docs should describe what really happens: measuring the cache size.

Today `UpdatePresenter.loadUpdateFile` and `prepareUpdate` both compute the displayed cache value by passing the cache directory to `FileUtil.getMd5` and formatting the result with `FileUtil.format`. The helper's body sums `file.length()` for a file, or recurses over `listFiles()` for a folder. It returns a long byte count, not a digest. Its own doc even admits the callers merely name it that way. So the behaviour is correct, but the name lies. The presenter Javadoc says "hashes" and "hashing", and it says the dialog shows "the formatted MD5". That misdescribes what the user sees, which is a formatted size.

I am renaming the helper to `getSize`, including its recursive self-call, and dropping the apologetic sentence from its doc. I am also updating both call sites and the two presenter comments to say "measures" and "measuring". That is cleaner than leaving the old name and adding another comment explaining it. I am keeping the local variable `md5` for now, since only the calls and docs need to move together. Any other caller of `getMd5` in the project still needs a look so that nothing is left referencing the old name. Behaviour does not change: null `listFiles()` still contributes nothing, and the value still goes through `format` on the io scheduler. A test should pin `getSize` to return a file's length directly and the summed length of nested files for a directory.